The network-call classes are written against the older OkHttp accessor style, calling response.code(), response.body() and response.message() as functions. With OkHttp 4, which exposes these as Kotlin properties, those calls are flagged by the compiler, so the SDK's networking layer does not build cleanly against the library version we want to use. Please bring the configuration call, and the other network calls that share the same response handling, in line with the newer API. Error codes, body handling and logging must behave exactly as they do now.

Right now GetConfigurationNetworkCall handles a response in two places: execute(), and a nested getResultThrows inside the enqueue callback's onResponse. Both read the status with response.code(), read the body once with response.body()?.string(), and fall back to response.message() when there is no body. The code then applies the same checks in the same order. A failed connectivity check gives C004. A 5xx whose body is not a CPSDKResponse gives S500. The session-timeout status always throws with the status number as text. The comment in onResponse says the two paths must be kept identical, so anything I change in one I change in the other.

The need is the OkHttp upgrade. In OkHttp 4, Response exposes code, body and message as Kotlin properties. Calling the old function forms from Kotlin is flagged by the compiler, so these files stop compiling cleanly. The fix is mechanical: switch each accessor to its property form. The same pattern repeats across UpdateCPApiNetworkCall, GetTokenNetworkCall, CreateNetworkCall and probably every other call class in the package. I also need to check the dependency declaration in the build configuration.

I could pull the shared response handling out into a common helper, since execute() and onResponse duplicate it and the other classes repeat it again. That would be a bigger restructuring with its own risk to the error-code order, and it is not what the upgrade requires. So I keep the structure and only change the accessors. The local val code is already captured in these methods, but the checks still call response.code directly. I leave that as it is rather than rewriting the conditions, so the change stays a pure accessor swap.

The edge cases come from the body. It is still read exactly once, and the null-safe call on body is kept, so a response without a body still yields a null string. Gson still turns a null string into null without throwing. That means a bodiless 5xx still passes the S500 check, and according to the comment it ends up as C002 later. The fallback to message for the exception detail is unchanged in meaning. The session-timeout branch keeps its odd shape of throwing inside its own try and rethrowing from the catch. Either way the result is a NetworkException carrying the status as text, and I don't alter that here. The log line in onResponse only changes its accessor.

For tests, I want coverage that the visible behaviour is identical across both the synchronous and the enqueued paths. C004 should win whenever connectivity is reported lost, even on a 2xx. A 5xx with an unparseable body should give S500 with the raw body as detail. A 5xx with no body should still pass that check. The session-timeout status should produce an exception whose code equals the status string. A mock web server returning these statuses and bodies would exercise the real OkHttp 4 Response objects, which is the point of the change.